The scan jobs read a `settings` field on ScanRepository and expect the platform dispatchers there, but today that field holds the format settings. Jobs that schedule work through `settings` get the wrong object. The alias should expose the dispatchers so the jobs work as written.

ScanRepository keeps its three constructor arguments, `database`, `formatSettings` and `dispatchers`, and also sets up alias fields under the names the scan jobs read. `scanQueries` and `queries` both point at `database`, which is correct. `settings`, however, is typed as FormatSettings and assigned `formatSettings`. The jobs probably use `settings` to reach dispatchers, so the alias has the wrong type and value. That mismatch is the bug.

I will retype `settings` as PlatformDispatchers, assign it `dispatchers`, and update the comment to say the aliases cover queries and dispatchers. Renaming the field is not an option, because the jobs read this exact name. The change means `settings` no longer gives access to FormatSettings, so I still need to check every reader of `settings` and move any that really want format settings over to `formatSettings`. A test should construct the repository and confirm that `settings` is the same instance as `dispatchers`, and that `queries` and `scanQueries` are the same instance as `database`.